The map screen's handling of a hint, which starts the background job that comes with it (such as a mobility map's load), is buried in an anonymous observer. Nothing else can start a hint's task the same way, and the logic cannot be tested on its own. Now that the home screen embeds a preview map screen, this handling should be a callable part of the screen, with unchanged behaviour.

Right now the screen observes the view model's hint with a lambda. If the hint is a BackgroundTaskItem whose task is a Thread, it starts that thread. If the task is some other non-null runnable, it wraps it in a new Thread and starts that. Any other hint, and any null task, is ignored. All of this lives inside the lambda, so the only way to reach it is by posting a hint to the live data. Screens of one scope share a view model, and the new home preview map gets its view model through MapViewModel.forScreen for an embedded MapScreen. That makes it worth naming this piece and making clear that each screen registers its own observer.

I will move the body, unchanged, into a public method, startHintTask(Object), and register it with a method reference against getViewLifecycleOwner(). This keeps the lifecycle scoping exactly as it is. I'm not reworking how hints are delivered here. Whether two screens sharing one view model can both receive the same Thread hint, and so start it twice, still needs a look on its own. Tests should pin down each branch. A Thread task gets started as is. A plain Runnable runs on a fresh thread. A BackgroundTaskItem with a null task, and any hint that is not a BackgroundTaskItem, start nothing.